The social module is never initialized when the app starts. Today the startup entry point sets up the API base URL, the router and the friend circle module, but not the social features. Social functionality should be ready right after app launch, so it needs to be initialized as part of startup.

Inside AppEntry, startup runs in a single try block. It calls MApi.instance().initBaseUrl with AppUrls.socialApiUrl, then initRouter(app), then FriendCircleModule's moduleOnStart. Any Throwable is caught and its stack trace is printed. No step sets up the social module, so code that relies on SocialInstance probably finds it uninitialized. The fix is to call SocialInstance.initSocialModule() in that same sequence, after the friend circle module starts. I put it last because the base URL and router are probably prerequisites. I keep it inside the existing try so it fails the same way the other steps do.

The catch-all has a downside. If an earlier step throws, the social init is skipped without much notice. I leave that as is to match the current pattern. I still need to confirm that initSocialModule exists with this static form and handles being called twice. A test should check that after startup the social module reports itself initialized.